CompActivity has a few bits of dead weight that static analysis and readers keep tripping over. It stores the result of showing the dialog in a local that is never read, assigns the popup windows from the drop-down and settings buttons to unused locals, and copies the share URI into a throwaway string before putting it on the share intent. Clean these up so the activity reads plainly and the lint warnings go away, with no change in behaviour.

In CompActivity, the dialog is shown with builder.show() and its result goes into alertDialog, which nothing reads. In onClick, the R.id.drop_down and R.id.setting_btn cases each put the return value of initiatePopupWindow() or initiatePopupWindow_Setting() into a local named popupWindow, and that local is also never used. Both share blocks copy uri into shareBody only to pass it to putExtra(Intent.EXTRA_TEXT, ...). These are unused-variable and redundant-local warnings. They are not bugs, but they add noise, and the repeated popupWindow name in sibling case blocks is easy to misread. The same tidy-up is being done elsewhere in the project, for example folding Gson temporaries into the setHistoryList calls and inlining the speed-conversion returns, so I'm keeping to the same style here.

The simplest fix is to call the methods for their side effects and drop the assignments, and to pass uri straight to the intent. I'm not changing what the popup methods return, because other callers might use it, and that still needs a look. Behaviour has to stay the same: the dialog is still shown, the popups still open, and the share intent carries the same subject and text. A test can check that clicking share starts a chooser whose ACTION_SEND intent has EXTRA_TEXT equal to the location uri and EXTRA_SUBJECT equal to "Location", and that both buttons still show their popup.